The image picker adapter loads its thumbnails through Glide using opaque single-letter calls and an unclear import, so nobody can tell what the request does. It should use Glide's readable public API, matching the other adapters being updated, without changing how thumbnails load.

In LoadImageAdapter's getView, the non-camera rows build the thumbnail request through `h.b(context).a(path).d().a(R.mipmap.img_default).b(R.mipmap.img_default).a(imageView)`, and the import is `com.bumptech.glide.h`. The other adapters are moving to the named calls. There the same shapes map as `b(context)` to `with`, `d()` to `dontAnimate`, `a(int)` to `placeholder`, `b(int)` to `error`, and the final `a(view)` to `into`. I read this chain the same way: with, load, dontAnimate, placeholder and error both set to `img_default`, then into the holder's imageView. I switch the import to `Glide`.

I keep the behaviour identical: same path from `images.get(index)`, no disk cache strategy added, and the `i - 1` index offset unchanged. A check should confirm that the file compiles against the named Glide API, and that thumbnails still show the default image while loading and when loading fails.